The ride screen renderer no longer builds. It still refers to the composer, composable-lambda, state, composition-locals and "nothing remembered yet" sentinel types under their old names in the `runtime` and `lambdas` packages. The rest of the project, including the comments sheet, message list item and redeem screen, now uses these types under the `u0` and `c1` packages.

I want this file to compile against those same types. What it draws and how it behaves must not change:

- the ride info card
- the dropdown options
- the cancel action
- the first-composition checks

Until it compiles, the ride screen cannot ship with the rest of the app.

`RideScreenRenderer.invoke` switches on `kind`. Case 0 and case 1 render lazy items. Case 2 fills a `DropdownMenu`. The default branch lays out the ride card column, with nested boxes and rows for the plate, vehicle, rating and call button. Every branch casts `arg2` to `runtime.Composer`. Case 0 reads `second` as `runtime.State`. Case 2 builds item content and a trailing lambda through `ComposableLambdas.composableLambda`. Each node in the default branch takes `composer.currentComposition()` into a `CompositionLocalMap`. The sentinel used to detect first composition is a `ComposerEmpty` read from `ComposerCompanion.Empty`.

Those types are now provided elsewhere in the project:
- the composer is `u0.o_2`
- the sentinel holder is `u0.l_2`
- the locals map is `u0.c1_2`
- state is `u0.b2_2`
- the composable lambda and its factory are `c1.b_2` and `c1.c_2`

The sibling files already declare their composer parameters as `o_2`, the comments sheet and message list item read the sentinel from `l_2`, and the comments sheet types `currentCompositionLocalMap()` results as `c1_2`. While this file imports the old names it cannot compile against them.

I am going to substitute the types directly rather than add adapter classes or wrappers around the new ones. A wrapper would add an extra object per composition for no gain. The calls this file makes keep the names it already uses: `isSkipping`, `startGroup`, `changed`, `rememberedValue`, `endGroup`, `compoundKeyHash`, `currentComposition`, `startNode` and `inserting`. Those calls should resolve unchanged on `o_2`, though I still need to confirm that.

I will declare the sentinel local as plain `Object`, as `CommentsSheet` does. The only use of `empty` is an identity comparison against `rememberedValue()`, so nothing depends on its static type. The imports that stay under `runtime` remain as they are, namely `MutableState2` and `ComposeUpdater`.

There are several edge cases to check:
- **Sentinel field name.** This file reads `l_2.Empty`, but the other files read `l_2.EMPTY` and `l_2.STRUCTURAL`. I need to look at `l_2` to be sure the field I reference exists and is the same sentinel the composer returns. If it is not, first-composition detection would quietly fail and remembered values would be rebuilt.
- **Duplicate import.** Both `ComposerCompanion` and `CompositionLocalMap`'s neighbour `ComposerEmpty` map onto `l_2`, so `l_2` ends up imported twice. Java permits a repeated identical single-type import, but I would rather tidy it.
- **Runtime casts.** The casts of `arg2`, `second` and `third` throw if a caller passes an object of another type. So the callers of this renderer need to hand over the same composer type.

Other code has to agree with these types:
- `DropdownMenuItem.show` must accept a `b_2` for its content and trailing slots.
- `ColumnLayout.columnMeasure`, `RowLayout.rowMeasure`, `ModifierMaterializer.materialize` and `TextKt.show` take the composer, so they need parameters typed `o_2`.
- Any remaining file that still imports `runtime.Composer` or `lambdas.ComposableLambdas` needs the same treatment.

I will search the project for those imports before considering this done. The lambda keys (-383134905, -845966005) and the group key -500377192 must stay as they are, because they identify groups across recompositions.

A test should first confirm that the file compiles. Beyond that it should pin down four behaviours:
- The dropdown emits one item per option, in list order, with duplicates each getting their own item and an empty list producing none.
- When an option is unchanged, the remembered `onClick` for that item is reused rather than recreated.
- Case 1 and case 2 skip their bodies exactly when `(changed & 0x11) == 16` and the composer reports skipping.
- The ride card still wires `cancelRideAction` and the call-button click.